On the hot place screen, picking a new sort order leaves the old list in place until the server answers. A row tapped in that gap still opens a place, which may not match what the user will see once the new order arrives. Until a newly chosen sort has loaded, the old places should be dropped and a tapped row should open nothing.

Today, choosing an entry from the sort panel (the btn_hotplace_sort button, then a tv_custom item in ll_category_parent) probably starts a new request while the adapter keeps the previous places. A row's hotplace_parent click then looks up a place from that stale data and starts an activity for it. The fix I want is that a new sort clears the shown places as soon as it is chosen, and that a click is ignored when there is no current item behind the row. Blocking taps with a "loading" flag would also work, but it leaves stale rows on screen that look live. Clearing the data keeps what is shown and what can be opened in step.

There is one catch. A row view can survive a data clear until the next layout pass, so the click handler must not trust the view alone. It should check that its position still maps to an item, probably by guarding against no position or an index past the end. The test pins this down in HotPlaceActivityTest. It waits for the first load, picks the second sort, and immediately taps the first child. It then uses assertNull on getNextStartedActivity to check that no activity started.